Our Robolectric test classes, including the push tests, each carry their own copies of the same plumbing. Each one starts the stub backend in its own class setup, builds the home activity by hand, drains the main looper inline, and has its own polling wait and shared-preference readers. The copies have already drifted, and every new test file copies them again. I want these tests to use one shared set of user-level actions, such as starting the app, idling, waiting for a condition and reading stored values. The tests should then read as what a user does, and the push tests should behave exactly as they do now.

The push test class currently sets up its world piecemeal. A @BeforeClass method calls BackendServer.start(). A static history() reads the "notificationArray" preference through SharedPrefsUtils. A static waitFor(BooleanSupplier) loops up to 200 times, idling the main looper and sleeping 50 ms until the condition holds. Every place that needs pending work to run writes shadowOf(Looper.getMainLooper()).idle() out in full. The history test builds HomeScreenActivity with Robolectric.buildActivity(...).setup().get(). The partner-details and partner-login tests have near-identical private copies of idle, waitFor, pref and the backend start, plus their own activity-building code.

The cause is plain: there is no common place for "what a test does to the app". Each file grew its own helpers. The waitFor bodies are the same loop copied around, and the login test has its own private idle. That is where drift starts. A fix to the polling bound or the looper handling would have to be made in every file.

My plan is to move these actions into one helper class in the app package, AppScreens. Each test pulls it in with a static import of AppScreens.*, so calls stay short: startHome(), idle(), waitFor(...), pref-style readers, and for the other tests click(...), text(...) and openGridEntry(...). I prefer a static-import utility over a common base test class. These tests already extend nothing and run under RobolectricTestRunner. Static helpers keep them independent and let each file import only the vocabulary it needs. In PushTest the looper import, the BooleanSupplier import, SharedPrefsUtils and the BackendServer stub import all become unused, and so does @BeforeClass.

The risky part is the backend. Removing the @BeforeClass start from PushTest is only correct if something shared still starts the stub before any test needs it. Probably that belongs inside the helper, for example when the home activity is started or when a wait begins, but I need to check that every path the push tests take still gets a running backend. That includes tests that never call startHome(). The same applies to history() and waitFor: if the remaining PushTest bodies still call them, AppScreens must provide them with the same behaviour, meaning the same preference key and the same bounded poll. Otherwise they fail at compile time. fireOnlyAlarm should still assert exactly one scheduled alarm, fire it, and then idle, only now through the shared idle().

Other files change alongside this one. PartnerDetailsTest drops its own backend start and pref reader and uses startHome, idle and click. PartnerLoginTest replaces its pager-and-grid navigation with openGridEntry(activity, 3, 2) and drops its own alert polling. The helper's click should idle after performClick, because the callers no longer idle themselves. Any other test file still carrying these copies should be moved over the same way.

No new assertions are wanted. The test is that the existing push tests still pass unchanged in meaning. A tap on the notification still lands on NotificationFragment. An alarm while history is open still refreshes the list instead of posting a notification. A boot broadcast still reschedules one alarm at the parsed time. If any of these starts failing or hanging, the cause is most likely the shared idle or backend startup, not the tests themselves.